When a receipt design uses the large detail block and is printed on the Apex 4, the first line after the block's end marker never appears. For example, a closing "Fin" line is lost. Every line after the detail block should print as designed.

In ConexionImpresora, the large-detail parsing walks the design parts. When it reaches "#DETALLEFINGRANDE#", it clears detalle, does an extra i++, and then breaks. The code that resumes after the break probably advances i again on its own, so the extra increment skips the line right after the marker. That line is the first piece of the footer. The fix is to drop that i++ and let the normal advance handle it. I should not add special handling for the following line. I still need to check that the code around this inner loop really does its own increment, so I don't end up reprinting the marker.

For the test in ImpresionTest, I put a minimal design into getDiseniosPorComprobante for the operation's comprobante. It has a large detail block with #CODIGONOMBREPRODUCTO#, followed directly by "0|0|Fin". I print it on printer 2, the Apex 4 path, and assert that the upper-cased output contains "FIN". This pins down that the line immediately after the end marker is kept.